The task clock tests only cover refusals, such as a clock with a name but no class. Nothing checks the normal path, where a teacher opens the add screen, keeps the default weekday frequency, gives a name, picks the default class group and saves. We want that path pinned down so regressions in saving a new clock are caught.

TaskClockEditingTest already launches TaskClockAddActivity through actionStart and checks that a clock with a name but no class is refused. No test confirms that a valid clock goes through. I want one that starts the screen the way the caller does and asserts that stvFrequency shows the default "周一,周二,周三,周四,周五" before anything is touched. It then enters a title, taps tvDefaultGroup to take the default classes and presses llSave. Using the default group rather than a picker keeps the test to a single click, and it also exercises that shortcut.

The test should check three things: the "保存成功" toast, that the activity finishes, and that the name comes back from /taskClock/GetTaskClockList. The server check matters because the toast alone would not prove the clock was stored. The settle calls after each click probably let the background requests finish. Whether the default group really holds classes for the signed-in teacher still needs a look in the fixture setup.